The course screen has three problems. Its category tree adapter stays alive in a static field after the screen closes, and that adapter holds the old screen. If loading the catalog fails, a broken adapter is still built and cached. A failed "load more" leaves the course page counter moved forward, so the next attempt skips a page. Leaving the screen should release the adapter, and a failed load should leave state as it was so a retry works.

In onDestroy the activity cancels asyncLoadCourse and asyncLoadTypes but leaves GlobalData.treeAdapter in place. That adapter is built with CourseActivity.this as its context, so the destroyed activity is kept reachable, and later visits reuse an adapter tied to a dead context. Clearing the field in onDestroy fixes both. It is cheaper than rebuilding the adapter with an application context, which would mean changing CourseCatalogAdapter and Node. It also means each new visit rebuilds the tree, because the background task only builds the adapter when the field is null. In that task, ManagerCourse.GetCourseCatlog's result is ignored today, so the adapter is built from a catalog that may be missing. I'll return the result early when it isn't "success", which probably lets the post-execute code report the failure.

For course loading, the failure branch only shows a toast. WebserviceMethodFactory.PAGEINDEX_COURSE was probably already incremented for a load-more. So when the load is not a refresh, I'll decrement the counter before the toast. Tests should check three things: the adapter is null after destroy, no adapter is cached after a failed catalog call, and a failed load-more followed by a retry asks for the same page.